The note editor has three failure points. Toggling the checkbox marker can strip the first six characters of a line that does not start with a checkbox prefix, which loses the user's text. Inserting a code block while the last row is focused can crash, because no row follows it. Pressing backspace at the start of the first row can also fail. The marker removal should only touch real "- [ ] " or "- [x] " lines, and both editing actions should work at the edges of the list.

In the marker-toggle path, the adapter deletes six characters from `currentBean.getContent()` at `start` whenever `spans.length > 1`. The nearby comment says that count covers every span on the line, not only marker spans. So a line with two unrelated spans, or with one span plus a marker span somewhere else, passes the check even though the text does not begin with a checkbox. The deletion then removes real content. I am adding a second condition: `currentLine` must also start with "- [ ] " or "- [x] ". I am keeping the span check rather than replacing it, because the other branches probably rely on the span state. The text check is the direct guarantee that the six characters being removed really are the prefix.

In the code-block insertion, `getItem(lineNext)` is called with `indexOfBean(currentBean) + 1`. When the current row is the last item, that index is past the end of `getData()`, and `lineNextBean.getItemType()` then fails. I am doing a bounds check first and treating a missing next row as "not normal". That means the empty trailing normal item is added, which is what the user needs after a code block at the end of the note.

For backspace at selection 0, `upIndex` is `currIndex - 1`, which is -1 when `currIndex` is 0. The merge branch already requires `currIndex > 1`, so I only fetch `upBean` under that same condition and leave it null otherwise. I still need to check that every later use of `upBean` sits behind `currIndex > 1`, so the null is never dereferenced. Tests should pin down four things: toggling on a line with spans but no checkbox prefix leaves its text unchanged; toggling on both prefix forms removes exactly the prefix; inserting a code block on the final row appends both the code row and a trailing normal row; and backspace on rows 0 and 1 neither merges nor throws.